The start command runs the app first in NATIVE graphics and, if that fails to set up, again in LEGACY. It chooses the mode by setting and clearing a global system property. A runner should carry its own graphics mode so the two attempts cannot leak into each other or into later runs.

Today AppStart.Runner sets the JVM-wide "robolectric.graphicsMode" system property to NATIVE, runs an AppTestRunner, switches the property to LEGACY for the retry, and clears it in a finally block. The screenshot code reads the same property to decide whether to save PNGs. A runner's configuration is probably read once, when its injector builds it. So the mode that actually applies depends on when that read happens relative to the property changes, and mutating global state also touches anything else in the JVM that reads it.

The cleaner route is to hand each attempt its own Injector whose bound Properties copy the system properties with the graphics mode overridden. For that, AppTestRunner needs a second constructor that takes an Injector and passes it to RobolectricTestRunner's matching constructor. I keep the single-argument one for the normal @RunWith use. The screenshot check should then ask ConfigurationRegistry for GraphicsMode.Mode rather than the system property. A test should confirm that the LEGACY retry really runs in LEGACY and that the system property is never left modified.